When Android recreates the activity while the indicator lookup is on screen, the rebuilt lookup comes back without its search term. Its list pages also stay in the activity after the lookup has been left. The lookup should survive recreation cleanly and leave nothing behind when closed.

Today newInstance stores the search term straight into a field. When Android rebuilds the fragment after the activity is recreated, it uses the no-argument constructor, so searchTerm comes back null. The ToolPagerAdapter is also built on getFragmentManager(), the activity's manager. So the pages it creates, such as the AbbreviationsFragment list, belong to the activity and outlive the lookup. After pressing back they probably stay registered, and on recreation they would be restored as orphans.

I'll put the term in the argument Bundle and read it back in onCreate. The arguments are what the framework restores, whereas saving into onSaveInstanceState would only cover part of the path. I'll hand the adapter getChildFragmentManager() so the pages are scoped to the lookup and go away with it. The reference test should check two things. After leaving the lookup, no AbbreviationsFragment remains among the activity's fragments. When the activity is recreated while the lookup is shown, the new activity starts on ChapterFragment.